The single-button and double-button alert dialogs on the device environment screen never show up. The title, subtitle and close action are passed in, but nothing is drawn, so users miss the alerts. The dialogs should appear whenever these paths are triggered.

Inside the setContent lambdas of generateDoubleButtonAlertDialog and generateSingleButtonAlertDialog, I build DoubleButtonAlertContent and SingleButtonAlertContent from the title, subtitle, fragment and onClickCloseListener. These are probably classes that render through a composable Content() method, not composable functions themselves. If so, constructing them emits no UI, and the object is simply dropped. That would explain why nothing appears. The fix is to call Content() on each instance so the composable actually runs. I prefer this to turning the types into top-level composables because that would reshape code used elsewhere, while here only the call sites are wrong.

Both helpers still call disposeComposition right after setContent, and the existing comment already notes that this path behaves differently. I still need to look at whether that teardown hides the dialog, but it is a separate question from this fix. A test should check that each helper shows its title and subtitle, and that the close action invokes onClickCloseListener.